ServerErrorTipTest is flaky. Right after sending the user profile request, it asserts that the engine is in the network-wait state. But the server's error reply is read on a separate network thread and can end that wait first. The test should not depend on that race, and should still confirm the tip appears and the wait ends.

Today the test sends packet 0x10102 with toServer() and immediately asserts Engine.inNetwork. The reply is read on the network thread, and that thread clears the wait as soon as the reply arrives. So by the time the assertion runs, inNetwork may already be false, and the test fails for reasons of timing only. The loop then steps frames one at a time, up to 60, and stops as soon as "请先登录游戏" appears among the tips.

I'll drop the immediate assertion instead of trying to hold the network thread back. What matters is the end state: the tip is shown and the engine has left the network wait. The loop condition will keep stepping frames until the tips contain the message and Engine.inNetwork is false, still capped at 60 iterations. Whatever follows the loop should probably assert both facts, so that a wait that never clears still fails the test. A short comment will explain why the state isn't checked right after sending.